The quote screens start a new Volley request queue for each load and never stop it. Its network threads outlive the screen, and a refresh adds yet another queue. Moving from the pager to a category also leaves the pager open behind it. Each screen should reuse one queue, stop it when the screen is destroyed, and close the pager when it hands off.

Right now `ShowSelectedOptionQuotes` and `QuotesView` both call `Volley.newRequestQueue(this).add(...)` inline, so every fetch creates a queue whose dispatcher threads keep running after the activity dies. In `QuotesView`, a refresh makes a second queue. I'll keep the queue in a `requestQueue` field. `QuotesView` creates it lazily and reuses it on refresh. Both activities stop it in `onDestroy`, with a null check because offline loads never create one. Sharing one application-wide queue would also work, but tying the queue to the screen's lifetime makes the cleanup easy to see. When opening `QuotesView` from the pager, the code calls `startActivity` and nothing more, so the pager stays on the back stack. I'll add `finish()` after it.

The tests need a count of live `NetworkDispatcher` threads and a way to destroy an activity. After destroying the pager or the category screen, the count should drop by the queue's four dispatchers. A refresh should leave the count unchanged. The navigation test should assert that the pager `isFinishing()`.